The onboarding screens do not agree on how they describe where the flow was started or how they check storage access. Some screens read one launch-source type and intent key, and others use a different package and a different extra key. Storage checks are also split across several helper classes with different method names. When one screen hands off to the next, the launch source can be written under one key and looked up under another. The file-detection question screen should pass and read the launch source the same way as the other onboarding screens, and use the same storage-access checks, so the flow continues reliably.

Right now `Activity_6A_FileDetection_Question` stores its `source` as a `LaunchSource` imported from `navigation`. `start` writes it into the intent under `LaunchSource.EXTRA_LAUNCH_SOURCE` using `getValue()`, and `onCreate` reads it back with `LaunchSource.fromIntent`. Its neighbours differ. `Activity_7_FolderSelection` and `Activity_6_FolderPerm_OldAPI` import `LaunchSource` from `launch` and write under `EXTRA_KEY`. So a value written by one screen may not be found by the next, which would probably drop the user back to the `INSTALLER` default. The storage gate has the same split. Here it uses `ModernStorageChecker.hasAccess` on API 30 and above and `LegacyStorageChecker.hasAccess` below 30. Other screens call `isGranted` on those classes, or a separate `PermissionRequester`.

Renaming keys inside each screen would not fix this. The other onboarding screens are being moved to `flow.DialogType` and to the `app.storage2` helpers, `AllFilesAccess` and `CacheDirs`. The cleanest fix is for this screen to use the same pair. The field, the `start` signature, the intent extra (`DialogType.EXTRA_DIALOG_TYPE` with `getName()`) and the `fromIntent` call all change together. That way every screen writes and reads one key in one format. The version split in `start` stays as it is: `AllFilesAccess` applies at 30 and above, and `CacheDirs` below 30. When neither check passes, the screen still hands off to `Activity_6_FolderPerm_NewAPI.launchFromActivity`.

The resume path, which runs once `attempts > 0`, now calls `AllFilesAccess.hasAccess` without checking the API level, the same way the old code called the modern checker. On devices below 30 that check probably behaves differently, and it still needs a look. The callers of `start` also have to pass the new type. `Activity_6_FolderPerm_NewAPI.launchFromActivity` has to accept it as well. Both live in files I still need to update and check.

A test should cover three things. First, with access granted on each side of the API-30 split, `start` launches this activity with a value under `EXTRA_DIALOG_TYPE` that `fromIntent` reads back as the same `DialogType`. Second, without access, the call goes to the new-API folder-permission screen and carries that same type. Third, if the extra is missing, `source` should probably end up as `INSTALLER`.